Saving the share image from the share sheet can fail with no feedback. Sometimes the media store gives no entry or no writable stream, and sometimes the write throws on the IO thread. In those cases the user sees no save-failed tip and the sheet is left in an unclear state. A failed save should show the usual "save failed" tip, the same one used when a save can't start, and the sheet should finish as it does after a success, with no success toast.

In ShareDialog, once permission is granted, the save runs in `launch` on the main scope. It moves `saveImageLowerQ` to `Dispatchers.IO`, then shows the toast and calls `finishCall` on the main thread. In the Q path, `resolver.insert` can return null, or `openOutputStream` can return null. The `uri?.let { … }?.use { … }` chain then just skips the write and carries on as if nothing went wrong, so the success path still runs. A real exception from compress, or from anything else on IO, escapes the launch with no handler at all.

I'll make a missing uri or stream an error. I'll throw an IOException where the chain ends in null, so every kind of failure is treated as an exception. Then I'll give that `launch` a CoroutineExceptionHandler that shows `text_save_fail` through `binding.root.showErrorTipAutoClose` and calls `finishCall()`. A try/catch around the `withContext` would also work. The handler keeps the success body unchanged and picks up any throw from the coroutine. Cancellation from `cancel()` in onDestroy doesn't reach the handler, so a save stopped by teardown won't show the tip. ShareShowDialog has the same save paths, including `insertImage` returning null, so it should get the same treatment.

The test should install a media provider whose insert returns null, click "保存图片", and wait for the save-failed tip to appear in the latest dialog. It should also check that no toast was shown. The existing TestMediaProvider has to become open, with a nullable insert return type, so the no-entry provider can extend it.